The gate accessors on the network bridge and helper classes (Mintegral, Mintegral China, OnlineApi, Tap, Directly, Sigmob, KS, CSJ and Toutiao) have been renamed, and the Toutiao gate now lives on the Toutiao package's AdSdkBridge. The download-listener class for the Toutiao native ad still calls the old accessor names, so it no longer compiles against them. Update it to use the current accessors. Every forwarding helper must keep exactly the same gate and comparison it has today, so download callbacks and event lookups reach the adapter in exactly the same cases as before.

This class routes its work through static helpers. Each helper reads an integer from one bridge or helper class, compares it to zero, and then either forwards to the adapter or returns null or false. The eventInterface1 to eventInterface18 helpers return TTATNativeAd.accessEventInterface when their gate passes. The invokeDownload helpers and invokeInstalled cast the target to CustomAdapterDownloadListener and forward the call. isDownloading reads downloadStarted, and getNativeAd returns the wrapped nativeAd. Every gate call uses an accessor name that the bridge classes no longer offer, such as mintegralGuard, helperGuard, tapGuard, directlyGuard, mintegralChinaGuard, gateGuard, sigmobHelperGuard, ksGuard, csjGuard, sigmobBridgeGuard and toutiaoGuard.

The cause is a rename across the network package classes, and this file was not kept in step. The new names do not follow one pattern. MintegralSdkBridge exposes check(). OnlineApiHelper, OnlineApiGate, DirectlyHelper and AdSdkBridge expose guardValue(). NetworkAdBridge exposes versionCheck(). SigmobAdHelper exposes getLocalGate(). SigmobAdBridge exposes gateValue(). AdSdkCompatHelper exposes magicKey(). SdkCallBridge exposes getMagicKey(). The Toutiao gate is now reached through com.anythink.network.toutiao.AdSdkBridge.guardValue(). I map each old call to its new accessor one for one. I change nothing else: not the operator, not the branch bodies, not the return values.

The Toutiao case needs care. The unqualified AdSdkBridge in this file is the one whose old accessor was mintegralChinaGuard, so it is probably the mintegral_china class. The Toutiao package now has its own AdSdkBridge with the same simple name. Importing it would clash, and picking the wrong one would silently swap gates between Mintegral China and Toutiao. So I write the Toutiao one fully qualified in invokeDownloadPause and isDownloading, which matches how the other download listener now refers to it. I could add an alias-style wrapper or re-export the old names from the bridges. That would hide the rename, though, and leave two names for the same gate, so I don't do it.

The comparisons have to stay exactly as they are, because the edge cases live there. eventInterface1 and getNativeAd need a value strictly above zero from OnlineApiHelper, while eventInterface4 accepts zero. The SigmobAdBridge gate is >= 0 in eventInterface3 and eventInterface8 but > 0 in eventInterface5. isDownloading uses <= 0 on the Toutiao gate and invokeDownloadPause uses < 0, so a zero value lets the adapter's flag be read but drops the pause. The casts of the Object arguments to String stay as they are, and so does the unchecked cast to CustomAdapterDownloadListener. The comment in invokeDownloadPause still names ToutiaoSdkBridge. Its meaning still holds, but the wording probably deserves a look.

Other places need to move with this. The import list of this file needs a check, so that a stale ToutiaoSdkBridge import, or any import of the old class names, does not break the build. The adx native ad and the other download listener are being moved to the same accessor names, and any other caller of the old names across the network packages needs the same treatment. A project-wide search for the old method names should come up empty afterwards.

A test should first confirm the file compiles against the renamed bridges. Beyond that, it should pin the gating per helper. With each gate stubbed to a negative value, zero and a positive value, the test checks which helpers forward and which return null or false. It should cover the boundary cases especially: zero for the >= versus > pairs, and zero on the Toutiao gate for isDownloading versus invokeDownloadPause. It should also check that invokeDownloadStart and eventInterface9 and eventInterface13 react to the Mintegral China gate, not the Toutiao one.